The font picker in the text options menu casts values from `fontMap` to `String` before use. These casts are noise left over from an untyped map. Once the map's type states that it maps font names to font file paths, the casts should go, so the code reads cleanly and the compiler checks the types.

The font list adapter reads `fontMap` in two places. The click handler passes the entry for the tapped view's tag to `setFontPath`, and `bindViewHolder` looks up the path for the name at `position` and hands it to `AppUtils.applyFontFile`. Both wrap the lookup in an explicit `(String)` cast. The casts are only needed if `fontMap` is a raw or `Object`-valued map. I am tightening its declaration elsewhere so the values are `String`, and then the casts become redundant.

Removing them is a better fix than adding a typed getter, because the generic type already carries the guarantee. The tag lookup takes an `Object` key, which `Map.get` accepts. Behaviour does not change: a missing key still returns null, just as before. What I still need to check is that every place that fills `fontMap` now puts `String` values in, or the code won't compile. A quick manual check that picking a font still changes the sticker, with the chosen font highlighted, is enough.